Two calculator bugs need fixing. First, % misbehaves after a finished sum. In "2+3=4*5%", the percentage is still computed against the old "+" instead of being treated as a plain multiplication by a percent. Second, in currency display mode, very large negative results are shown as numbers when they should show "out off", the same as large positive ones. Both make results wrong or unreadable.

The key handler records pendingOperator before it checks for empty input, but only "a" (+) and "b" (-) ever set it. The % branch only clears it in its own two branches. So after 2+3=, the stale "+" is still there when 4*5% arrives, and % runs the add-percent path. The fix that matches the existing pattern is to clear pendingOperator on the "c", "d" and "e" keys (*, / and =) in the same place. Then % only sees a + or - that came just before it. I also need to update the comment in the % case to say what now clears the operator. Chasing the stale value inside the % branch would be a worse fix, because the state is already wrong by the time % runs.

For currency mode (displayMode 5), the overflow check only tests n > 999999999. I'll make it symmetric by adding n < -999999999, which shows "out off" and starts _timer_out the same way. Tests should check that "C2+3=4*5%" gives "20", and that in currency mode "C1-999999999-9=" shows "out off".